Background work across the app is scheduled through the project's own IoSchedulers wrapper, when RxJava's standard Schedulers.io() would do. We want every screen and presenter to use the standard RxJava IO scheduler directly. That gives one consistent convention and one less in-house indirection.

TestActivity schedules its correct-answer auto-advance with Observable.timer for 1000 ms. It subscribes on IoSchedulers.io() from the background package and observes on MainSchedulers.mainThread(), so onAdvanceTimer runs on the main thread. The same pattern appears in FeedbackActivity, WriteActivity, PremiumActivity, StudyPagerAdapter and several presenters and an interactor. The wrapper probably just hands back RxJava's IO scheduler, which is the case where this swap changes nothing, but I still need to check what it returns before I rely on that. I'll swap the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() at each site.

I'm leaving the main-thread side on MainSchedulers for now. That includes PaketPresenterImpl's use of MainSchedulers.main(). Changing both sides at once would widen the change and mix two concerns. I'm also not routing through the SchedulerProvider that some of these files already import. That would be a larger refactor with constructor changes. Other callers of IoSchedulers still need a look, and once no references remain the wrapper can probably be deleted. A test should confirm that the delayed callbacks, such as onAdvanceTimer, still fire after the timer and are delivered on the main thread.